The constructor parameters of the adapters built on BaseDragAdapter and BasePageGridViewAdapter have cryptic or inconsistent names such as c, params, layoutItem, pvty and pcsty. Some, like ArticleHorizontalGridViewAdapter, even pass the layout and style maps in swapped positions, with mismatched page arguments. Rename them uniformly so the meaning of each argument is clear.

PictorialtNavigationBigTitlAdapter takes (listItems, c, params, layoutItem) and forwards them unchanged to BaseDragAdapter. It reads c for the bottom padding dimension and uses listItems.size() - 1 for lastItemPosition. BasePageGridViewAdapter already calls its arguments cubeDataList, context, layoutMap and styleMap, but its page-size argument is named mPageIndex even though it is the page size. The drag adapter siblings use a mix of pvty/pcsty and params/layoutItem. ArticleHorizontalGridViewAdapter, meanwhile, has its maps labelled in reverse. I'll rename each constructor to cubeDataList, context, layoutMap and styleMap, matching the order the base constructors probably use. In this file, behaviour stays the same. Only names change, and the argument order passed to super is unchanged.

The same rename applies to every sibling adapter. Inside the constructor bodies, each use of the old names has to switch over, such as c.getResources(), pcontext, and pvty in the "colums" lookup. Call sites don't care about parameter names, so they should be unaffected. Still, I should check that no caller relies on the old swapped map order in ArticleHorizontalGridViewAdapter. A test only needs to confirm that lastItemPosition is still -1 for an empty list and size - 1 otherwise.